When the tablet screen syncs message threads from the phone, the user has no sign of how far along it is. A long sync looks like a frozen app. The tablet should show a progress dialog while a sync runs, with its maximum set to the number of threads being synced and its progress showing how many are done. That progress should also be covered by a regression test.

SMSActivityTab gets service events through messageHandler as what codes with arg1 and arg2. The test's comment gives the intended sequence: what 1 with arg1 3 reports the link, what 30 with arg2 5 starts a sync of five threads, and what 32 with arg1 2 and arg2 5 reports two of them done. The only change here is a test that pins this behaviour down. I still need to confirm that the handler really does show and update a ProgressDialog for codes 30 and 32. If it does not, that handler logic has to be written to match. That matters most for code 32, which carries both counts, so the dialog can be corrected even if the start message is missed.

The test builds the activity with Robolectric and sends the three messages in order. It idles the main looper so they are handled, then reads the dialog through ShadowDialog.getLatestDialog() and casts it to ProgressDialog. It asserts three things: the dialog is showing, getMax() is 5, and getProgress() is 2. Sending the link message first matches the real order and probably gets the activity into its connected state before the sync starts. To support this I import ProgressDialog and ShadowDialog. I leave the finish-of-sync case, where the dialog is dismissed, for a separate test.